The visitor-upgrade dialogs decide whether the current session came from user-centre (UC) login by reading state on LogoActivity. In this flow that state is actually kept on OppoLogoActivity. The dialogs should read and set it there, so the upgrade-success dialog reflects the real login source.

VisitorUpgradeSuccessDia initialises its mIsUcLogin field from LogoActivity.mIsUcLogin, and the field is commented as being true when the login came from UC. Its sibling dialogs have the same dependency. VisitorLocalUpgradeDia picks message 6 or 7 from that flag. VisitorUpgradeDiaSecond sets upgradeVisitorClickedOnUCLogin on LogoActivity before requesting a token. If the UC login path records these statics on OppoLogoActivity, the dialogs read a value that is never set, and the success hint probably treats every user as a non-UC login.

The fix is to point all three dialogs at OppoLogoActivity, not to keep LogoActivity in sync. Keeping two statics in sync would be fragile. The field is copied once when the dialog is created, so it only holds what the flag was at that moment. I still need to confirm that nothing else reads LogoActivity's copies. A test should drive a UC login and then open the upgrade dialogs. It should check that the success dialog sees UC login and that the local upgrade sends message 6.